The shared test base still logs the example member in by writing the session straight into Globals. It then opens the home screen directly. Its own comment calls this provisional until the login exists. The login and splash screens now exist, so tests that start "logged in" skip the real entry path and prove nothing about it. I want the logged-in start to go the way a member does it: launcher, association record loaded, "Entrar", credentials typed, home opened. It should also allow logging in with other credentials. Screens opened during navigation should be made visible, as on a device.

Today `logar()` builds the session by hand. It parses `Dados.associacao` and `Dados.associado(CPF_EXEMPLO)` with Gson, sets login and password on the member, and writes association, user, login, password and association code into Globals. Then it builds `PrincipalActivity` directly. The comment says this mimics what LoginActivity stores after a successful login. That is a copy of the behaviour, so if the real login stores something different, every test built on `logar()` keeps passing while the app breaks.

The need is simple. `SplashLoginActivity` and `LoginActivity` are in place, so the helper can drive them. The splash queries the association through the repository. On success it stores the association and branches. With `consultarPrimeiroAcesso()` true it goes to the onboarding. When a session is stored it goes on to the login. Otherwise it shows `constraintLayoutCampoEntrarLogin`, which is made INVISIBLE in onCreate, with the "Entrar" button and the online sign-up link. So `abrirLogin()` first writes `gravarPrimeiroAcesso(false)` to skip the onboarding. It then builds the splash and waits until that container becomes VISIBLE, since the association call answers asynchronously through the local server. Then it clicks `botaoEntrarSplashLogin` and follows the started intent with `proxima`.

Next, `logar(cpf, senha)` fills `editTextLogin` and `editTextSenha` through a small `preencher` helper and clicks `botaoLogarAplicativo`. It waits until the login activity has started something, then follows it. The no-argument `logar()` keeps its signature and delegates with `CPF_EXEMPLO`/`SENHA_EXEMPLO`, as the old comment promised. Existing callers don't change. The two-argument form lets login tests try other members or wrong passwords. For a wrong password, though, nothing may start, and the wait would fail. Such tests should probably call `abrirLogin()` and `preencher` themselves rather than `logar`.

I could keep the direct-Globals path as a fast option. That would leave two ways to log in and keep the drift risk, so I drop it. Gson, ClasseAssociacao, ClasseAssociado and PrincipalActivity imports go away. View, EditText and the login activities come in. The RuntimeEnvironment import moves to sit with the other Robolectric imports.

I also add `.visible()` in `proxima` and on the splash. Without attaching the window, visibility checks and clicks may not behave as on a device. That matters most for the splash container wait. It changes every screen opened through `proxima`, so existing tests built on it still need a look in case any depended on the window not being attached. It also depends on the login storing exactly what the home screen needs. Whether LoginActivity writes user, password and association code the way the old helper did still needs checking against its code.

The tests should pin down a few things. `logar()` should land on the home screen through the real flow, so home tests still pass. The splash should store the association, code 101, and reveal the entry container. "Entrar" should open LoginActivity. The first-access path should open the onboarding instead, which the new InicioTest covers alongside the online sign-up link.